In the skill-card drawing code of the villager skills screen, the local holding the accent colour with its alpha stripped is named `a`. That reads as "alpha", which is the opposite of what it holds. Rename it so its purpose is clear. Rendering must not change.

In drawSkillCard, the accent is masked with 0x00ffffff. That keeps only the colour channels and clears the top byte. Each stroke then ORs a different alpha byte onto the result: 0xe0, 0x55, 0xf0 and 0xdd. The comment above the mask already says the accent's own alpha is dropped so each stroke can apply its own. The variable is still called `a`, which any reader of ARGB code will take for the alpha channel, the one part it does not contain. Naming it `rgb` makes the OR expressions read correctly: an alpha constant combined with a colour.

This is purely a rename within the one method. The mask, the background fill 0xc20a1725 and every coordinate stay as they are, so output should be pixel-identical. There are no other uses to update. Any test would only need to confirm the card still draws the same colours.